The audio player presenter and its contract use method names that describe the wrong thing. Requests for an album, a track list, related albums, hot albums, study history, collecting an album and fetching a download URL are named like player events, such as onSeekDone, onPlayError and onPlayStateChanged. The view callbacks are just as misleading: saveProgress delivers a download URL, and requestAlbum reports an album load failure. Anyone reading or calling this code has to trace each method to learn what it really does. The names and comments should say what each call loads or shows, with no change in behaviour.

Today AudioPresenter implements AudioPlayerContract.View2, and every method in it is named as a player event while doing something else. onSeekDone(refresh, albumId) calls xmlyRepository.getAlbumById. onPlayProgress fetches a track list page. onHistoryRecorded fetches the last played tracks. onPlayError(int) loads guess-like albums. onCategoryAlbums loads related albums. onBufferProgress loads study history. onPlayStateChanged calls updateCollect. onDurationChanged fetches and decrypts a download URL. The callbacks on the Presenter interface are just as misleading: requestTrackInfo, requestAlbum and requestPlayUrl receive error messages, saveProgress receives a URL, and setPlayerControls receives the collect result. Even the Chinese comments in the contract describe playback events that never happen here.

The cause is plain naming drift. The code works, but the names do not match the behaviour. Each presenter method is a request, so I want it to start with load, or with collect for the one action. Each callback shows a result or an error, so I want it to start with show. That gives loadAlbum, loadTrackListPage, loadTrackListByAlbum, loadHotAlbums, loadRelatedAlbums, loadStudyHistory, collectAlbum and loadDownloadUrl. On the view side it gives showAlbumError, showTrackListError, showRelatedAlbums, showRelatedAlbumsError, showDownloadUrl, showStudyHistory, showTrackListByAlbum and showCollectResult. I considered leaving the names alone and only fixing the comments, but the call sites in AudioPlayerActivity, such as presenter.onSeekDone(...) inside loadContent, would still mislead. Renaming is the only change that fixes the reading at the call site. The interface names themselves, Presenter holding view callbacks and View2 holding presenter requests, are a separate question that I am not taking on in this pass.

Behaviour has to stay the same. Each method keeps its repository call, its arguments and its order, its schedulers and its error path. loadDownloadUrl still uses RxJava's own schedulers and passes the raw throwable message to view.showError. It still skips the callback when the decrypted link is empty. loadStudyHistory still ignores failures through its empty handler. collectAlbum still passes the requested flag together with the result. One detail: onCategoryAlbums named its parameter categoryId, yet the activity passes albumId. I am renaming the parameter to albumId to match what callers really pass. It still goes into getCategoryAlbums, and I still need to check whether that repository method expects a category id or an album id.

Other places have to change too. Both contract interfaces need the new names, updated comments and updated Chinese notes. The cross-references in the doc comments also need updating, for example "as in loadTrackListByAlbum and loadTrackListPage". AudioPlayerActivity needs its call sites updated, its Presenter-side implementations renamed, and its field comments updated where they mention loadTrackList and setPlayerControls. Any other implementer of these interfaces needs the same treatment, and I should search the project for them. Separately, a comment in MainContract points at DataRepository.getTrackListByAlbum, but the method it describes is getLastPlayTracks, so I will fix that reference while I am here.

The compiler catches most mistakes, since @Override on every method forces the interface and its implementations to agree. The risk it cannot catch is a swapped pair of same-typed parameters. The contract already warns about albumId and trackId side by side, and about the two booleans in setPlayerControls. I will keep the parameter order exactly as it is and check each call site by eye.

A presenter test should use a mocked repository and trampoline schedulers. It should check that each load method routes its success to the matching show method and its failure to the matching error callback. It should check that collectAlbum passes the requested flag through to showCollectResult. It should check that showDownloadUrl is not called when decryption yields an empty link. loadDownloadUrl does not go through schedulerProvider, so that test also needs the RxJava scheduler hooks overridden.